Several user-centre screens cannot be opened. When a game asks to log in directly with a user name and password it already holds, or to show the enter-a-user-name form, nothing useful appears. The same happens for changing the user name, the sex or the password (by old password, or for phone-registered users without one), and for a one-key account choosing its name and password together. The account centre's rows lead to these screens, so users are stuck. Every one of these modes should open its screen, and login-by-user-info should log the account in without any typing.

The activity reads the mode, the DialogString extra and the UserName extra from its intent, then picks a screen. Auto-login opens a LoginDialog that logs in by itself. Switch-account opens a manual LoginDialog, marks it as opened from the user centre when IsFromUserCenter says so, and pre-fills the name if one came along. After that come the account centre, which is an AccountManagerDialog, and the two find-password screens. Modes outside that chain open none of these screens. That covers login-by-user-info, input-user-name, the two name and sex edits, both password modes and the one-key name-and-password mode. The cause is only that the dispatch chain never learned these mode strings, even though DialogHelper can be asked for them.

I am adding a branch per mode rather than a separate activity or a lookup table. That matches how the chain already works. Input-user-name is really the same manual login form as switch-account, so I am folding it into that branch's condition. It then gets the IsFromUserCenter flag and the name pre-fill too. Login-by-user-info needs the password, so I read a new Password extra and pass it with the name to a LoginDialog constructor that takes both. I still need to check that DialogHelper copies Password out of the map it is given into the intent. I also need to check that such a LoginDialog constructor exists and logs in without showing the form. The class comment lists the extras, so Password goes into it.

For the edits, each screen gets its own dialog. These share a ModifyDialog base and are built from the dialog string. The two password modes differ only in whether the old password is typed. So one ModifyPasswordDialog takes a boolean that is true for the by-password mode. In the hard-info mode it hides the old-password field and sends the session token in its place. That avoids two near-identical classes.

Edge cases are worth a look. A null Password or UserName in login-by-user-info goes straight into the dialog, so how LoginDialog treats nulls needs checking. The hard-info path depends on a token being present, and that holds only after login. After a successful one-key name-and-password change, the account is already logged in, so the dialog should close rather than return to registration.

A test should register an account through the server and open login-by-user-info with a map holding UserName and Password. It should wait for one login, then open the account centre. From there, tapping each row should bring up a screen showing that row's expected view. The test should also check that a wrong then right password still behaves in switch-account.